The passport country spinner uses the same adapter as the instalment tenure spinner. That adapter only knows how to label tenures, so country entries do not show their names. Users need to see readable country names in the dropdown to pick their passport country.

Today IppTenureAdapter's getView inflates a spinner_row and leaves whatever text the base ArrayAdapter put there. It only overrides the label when the item is an IppType, using getIppTenureTypeDisplay. The passport country screen fills this adapter with CountryCode items, so each country row falls through to the default text instead of the country name. I could write a separate adapter for countries, but the activity already builds and casts to IppTenureAdapter. Adding one more instanceof branch keeps that shared spinner_row layout. For CountryCode items in a TextView, the branch sets getCountryName.

Plain strings, such as the placeholder that is always first, keep their default text. The activity's read of the selected entry now needs an explicit cast to CountryCode before taking countryCode. The class comment should also mention passport countries. A test should check that a CountryCode row shows its country name, that IppType rows are unchanged, and that a plain text row still shows its text.